The background scan thread's run loop reads fields on the shared FileData object whose names say nothing: a_3, b, c_2, a_2, b_2, a, a method a, and a static a_3. You cannot tell which flag stops the loop, which one asks for a directory scan, which one asks for the list to be handed to the listener, or what the queue holds. That makes the polling logic hard to review or change safely. The FileData members this loop uses should have names that say their purpose, and the loop's behaviour should stay exactly as it is now.

Each round of the loop in FileScanThread.run checks three jobs on the shared FileData. If one flag is set, it scans the configured phone video and picture directories, then the card directories when gotcardpicdir or gotcardviddir is set. It then fires doEvent(100) on the listener if there is one and clears the flag. If a second flag is set, it passes every element of a vector to the listener's setContent, nulls the vector and clears that flag. If the queue vector is not empty, it hands its first element to a static method and removes it. The outer condition is a running flag. The logic is sound; the trouble is that none of this can be read from names like a_3, b, c_2 or a_2.

I'll give the members names that follow their use: running, findRequested, listRequested, saveQueue, listedFiles, fileListener, scanDirectory and saveFile. "saveFile" is partly a guess from a static call made on queued ContentObjects, so I should read its body to confirm it really persists the item. The renames have to happen where the members are declared in FileData and at every other place that reads or writes them, since other classes probably set these flags. Related classes such as HandshakeRequest, Home and NGTextItem get the same kind of rename, so everything stays consistent.

Order and semantics must not move. The scan still clears findRequested only after doEvent. listedFiles is still nulled before listRequested is cleared. Only one queued item is handled per round, with the 250 ms wait only when the queue is empty. The existing comment naming a_3 must be updated to running.

A check should show that a scan request produces one doEvent(100), that a list request calls setContent once per item, and that queued items are saved in FIFO order, one per round.